Route and search pages fetch cached results from SearchResolver using bare integers such as 9, 10, 19 and 22. Nobody can tell which number is which result type, and a wrong number casts to the wrong protobuf class. The calls should say by name which result they want.

In the foot detail map page, the walk detail dialog is built lazily. It reads the stored walking plan with queryMessageLiteResult(9) and casts it to WalkPlan. The same kind of bare number shows up in the route result cache, the dispatcher, the indoor page and the bus line list: 10 for bus, 25 for bike, 22 for indoor, 21 for bus list, and so on. The number alone says nothing about which result it returns. A typo would compile fine and might not even fail when the cast runs, since 9 and 25 are both cast to WalkPlan and 10 and 19 both to Bus.

The named keys in ResultKey are there to be used, so I'll swap each literal for its matching constant, such as ResultKey.FootRoute where the code reads 9. I am not adding a wrapper or a typed getter. That keeps each change small and easy to check. What matters is that every constant has the same value as the number it replaces. A test should assert that FootRoute equals 9 and that the other keys used equal their old literals, so behaviour stays as it is.